Several source files, including the large-image ad jump handler, carry "Joined to the in-build…" notes that list the API names the code was fitted to. They say nothing about behaviour and clutter the class headers. They should go so the existing docs read cleanly.

Right under the KDoc of LargeImageAdJumpHandler sits a line comment. It lists the members the class relies on: DelayOpenData's fields, JumpIntent's isInOneTask/isCountDownOpen, SlidePage's getContentView()/getGroupList(), SecureUtils.isUnlockNeeded, PictorialLinkHelper's get* link items and updateDelayOpenState(isUnlockFailed). That inventory can already be read from the code and types. It explains no decision a reader needs, and it goes stale the moment a signature moves. The KDoc above already covers what the handler does (unlock, jump handling, refreshing the ad panel), so I will delete the note and not fold it into the doc.

The same note pattern sits on the stat tasks, the IPC callback stubs, the view-pager callbacks, RedBookCardVHAgent and PictorialRestorePlugin, so I clear those together. GameRankingsView is the exception. There the comment also explains what the binding's button and layouts are, so I keep it and only drop the "Joined to" lead-in. Nothing executable changes, so a test can only confirm that the build still compiles.